Super search no longer compiles. Shared types it relies on have changed: the loading-result wrapper now exposes its payload under a different property, and the ATO balance list item type is renamed. The presenter, adapter and balance view holder need to follow so the screen builds and behaves as before.

SuperSearchPresenter.onStateChanged reads result.value from ResultState<SuperSearchViewData>. It only updates state, fires tracking.trackDetail and refreshes the view when that payload is non-null and differs from the current state. The wrapper now calls the payload data, so the fix is to read result.data and keep the null and equality guard exactly as it is. The list builder still returns early when hasAtoHeld() is false and skips both balance groups. When something is held, it adds the ATO balance item built from response.atoHeldTotal and then the active and inactive balances. Only the item's type name changes, from ATOBalanceItem to ATOBalance.

I am renaming the call sites instead of adding a type alias or a value accessor, which would keep the old names alive next to the new ones. The same rename is needed in SuperSearchAdapter's cast and in AtoBalanceViewHolder's generic and bind parameter. Any other users of ResultState.value probably need a look too. A test should confirm that a null payload or a repeated identical payload does not trigger tracking, and that the balance rows appear only when the ATO holds something.